The loading-state calls in the certification screen, and in the "My" fragment, pass bare integers such as 0, 2 or 4 to the loading layout's setStatus. A reader cannot tell which state each number means without opening the widget, and a wrong digit would quietly show the wrong screen. The wanted result is that every status change in these screens names its state (success, empty, error, no network, loading) using the loading widget's own named states. Behaviour stays exactly the same. This matters because these screens will keep being edited, and the meaning should be clear at the call site.

Right now CertificationAuthorityActivity drives mLoadingLayout with raw numbers. showLoading sets 4. The error path sets 3 when the code is -4 and otherwise sets the error text with 2. showPerfectInfo sets 0 for a non-null payload and sets the "暂无数据" empty text with 1 when the payload is null. The quota result handler and showStatusMessage also set 0. MyFragment repeats the same pattern on itemHolder.mLoadingLayout, in showContent, in its loading method, and in its error method.

The integers only carry meaning through the comments next to them. For example, the comment in MyFragment reads "Code -4 sets status 3 without the server text", and it still will once these calls use names. I'll replace each literal with the matching named state on LoadingLayout: SUCCESS for 0, EMPTY for 1, ERROR for 2, NO_NETWORK for 3 and LOADING for 4. I still need to check that those fields exist on com.library.common.widgets.loading.LoadingLayout and that their values match this mapping. If they don't match, this is a behaviour change and not a rename. I considered adding local constants to each screen. I'm not doing that, because it would copy the widget's contract into several places, and referencing the widget's own fields keeps one definition.

Scope is limited to the setStatus arguments. The -4 check on the error code stays as a literal, because it is a response code and not a layout state. The control flow stays the same: the moxieTaskStarted guard, the reload listener that is registered after an error, and the hideLoading calls. I should also check whether the activity imports LoadingLayout, or whether that simple name refers to a different class there. The activity already uses the fully qualified name for OnReloadListener, so the import probably needs checking.

No behaviour should change, so a test mainly needs to confirm that each path still reaches the same visible state. The -4 error should show the no-network view. Other errors should show the error view with the server message. A null payload should show the empty view. Successful loads and status messages should show the content. Loading should still show only when MyFragment has no cached moreContent.